The notification flash service should honour the ringer-mode switches (normal, silent, vibrate) and the "flash while using the phone" switch that the settings screen saves to the "flash_setting" preferences. Its reads must go through the consolidated flash preferences holder, so toggling a switch actually changes when the flash fires.

The service checks the ringer mode from AudioManager and reads flash_mode_normal, flash_mode_silent and flash_mode_vibrate, each defaulting to true, plus flash_when_using_phone, defaulting to false. It reads them through AppPrefs.getBooleanOrDefault. The preferences holders are being consolidated: prefs.AppPrefs now owns the "flash_setting" store, opening it lazily on any getter, and the language "config" holder moves to i4.AppPrefs. The switch listener writes these same keys into AppPrefs.prefs, so the service should read through prefs.AppPrefs.getBoolean(key, default). That overload returns a Boolean and keeps the defaults passed in, so the isUsingPhone == true comparison still works.

I keep the explicit defaults rather than calling the single-argument getBoolean, because that one reads an unset key as false. With it, a fresh install would block flashing in every ringer mode. A test should check that with no saved keys the flash runs in all three ringer modes. It should also check that turning off the normal switch blocks the flash in normal mode, and that the using-phone check follows flash_when_using_phone. Other callers of getBooleanOrDefault probably need the same update.